The Open Data Set wizard fails when it is opened with nothing selected in the workspace. It has no server to work against, and it breaks while building its pages. In that case it should fall back to the first active server, so that the wizard opens normally and the user can pick a data set.

Today `init` sets `server`, `dataSet` and the related fields only from a non-empty selection. With an empty selection, `server` stays null. In `addPages`, `EditorWizardPageTwo` is then built with `server.getName()`, which throws. An existing comment already notes this failure. `dataSet` is also null in that case, and the open page probably reads the data set's name, so passing null there is a second failure point. I will add an else branch in `init` that takes `FMServerTreeModel.getInstance().getFirstActiveServer()`. I will pass a placeholder `new FileMasterDataset(null)` to `EditorWizardPageOne` when no data set exists. I prefer this to guarding each use inside the pages, because it keeps the pages unchanged.

One edge case remains: if no server is active, `getFirstActiveServer` may still return null, and `server.getName()` would fail again. That still needs a look. The test should mark a server Active, as Refresh does, and then open the wizard with `StructuredSelection.EMPTY`. It should check that the dialog title reads "Open Data Set" and that page one's server is the expected one.